The recipe test covers the health tab's list: its recipe rows open the menu details and its article rows open the article page. It never checks the list's head row, whose search box and cart icon are real entry points for users. If either stopped opening the search screen or the cart, nothing would catch it. The test should confirm that both do.

The test method already takes the list from the health tab and taps data rows through row(list, n).performClick(). It checks the started activity with next(home, X.class) and reads the "id" extra. Row 0 is the head row, which holds the search box (R.id.ll_swm_search) and the cart icon (R.id.iv_swm_cart). I want to tap each child with the existing tap(row, id) helper and assert which activity starts. Neither screen needs an extra, so I only compare the next started intent's component class name with SearchActivity and CartActivity. I do this through shadowOf(home).getNextStartedActivity() rather than next(...). next probably builds the target activity, and I don't want to bring up the search screen or the cart here. That means importing both activity classes and Robolectric's shadowOf.

There is an ordering catch. getNextStartedActivity consumes the queue. The earlier clicks are already consumed by next, so each of my checks should see exactly the intent its own tap produced. Tapping search and then checking, then tapping cart and then checking, keeps the two from mixing. If a tap starts nothing, the call probably returns null and the test fails with an NPE, which is still a failure worth seeing. The test pins down that the head row wires search to SearchActivity and the cart icon to CartActivity.